The news detail screen crashes when a detail or comment request comes back with no parsable data. A favourite tap made before the detail finished loading also stops the comment list from ever loading, and it fires without regard to whether the item is already favourited. Empty replies should show an error message instead. Comments should always load, and the waiting favourite should respect the loaded state.

In onNetWorkResult, request code 1 casts handler.getData into strNode and at once calls strNode.path("status"). Request code 2 does the same with strPing. When the handler has no data, both are null and the activity dies. The other screens touched alongside this one check for null before reading status, and I'm doing the same here. For code 1 a null reply shows 出错了 and returns, the same fallback text used for a bad status that has no msg. For code 2 I fold the null case into the existing check so it shows 数据异常！.

The second problem is where the detail fields are filled in. When resultFlag is 2, meaning a favourite tap was queued while loading, the code calls sendCollect() in place of getPinglunData(), so the comments never load. It also ignores the is_collect value that just arrived. I'll route the queued tap through showCollect, which should act on the loaded is_collect; I still need to confirm that it does. getPinglunData() then runs unconditionally afterwards. Tests should cover a null reply for codes 1 and 2 (a toast, no crash), and a queued tap with is_collect both set and unset, checking that the comment list loads in each case.